The project no longer builds. The listener that runs when the enter-room banner animation finishes lives in its own class, but it reaches into the gift track manager for members that are private there. It also uses several names the manager does not have. The enter-room flow should compile and behave as before: when the banner animation ends, the send-gift message is scheduled after the fade delay. After the banner slides out, the next queued entry is shown. Other classes in the module should not gain any extra access to the manager.

GiftTrackManager keeps its enter-room machinery private: msgTypeSendGift, fadeDuration, inRoomQueue, handler, smallTrackLayout, showInRoomView and animateSlideOut. Only sendGiftDelay is already internal. AddInRoomAnimatorListener is a separate internal class that takes the manager and uses these members directly. It also calls them by names that do not exist on the manager: FADE_DURATION, animateSlideOutFor and addInRoomView. So the build fails for two reasons: visibility, and names that don't match.

I could add forwarding members with the names the listener expects, or move the listener back inside the manager as an inner class. Forwarding members would give each operation two names and invite drift. Folding the class back in undoes a split that was probably deliberate. I'd rather point the listener at the real names (fadeDuration, animateSlideOut, showInRoomView) and widen just the members it touches from private to internal. That keeps them module-scoped and out of the public API. I'll include smallTrackLayout, which the listener probably needs when it removes the slid-out view. The listener's doc comment mentions FADE_DURATION, so it should say fadeDuration instead.

Going through showInRoomView keeps the small-track rule intact. If the track holds a gift, the entry is dropped. If it holds an entry banner, the entry is queued. No constant values change. msgTypeSendGift stays 2 and fadeDuration stays 1000L. Tests should check three things. First, when the animation ends, a message with what equal to msgTypeSendGift and obj equal to the view is posted with a delay of fadeDuration. Second, the slide-out runnable is stored under the posting_data tag. Third, after slide-out, the next entry polled from inRoomQueue goes through showInRoomView, including the drop-versus-queue behaviour.